The paged view models carry short KDoc comments that only restate what the names already say. Examples are the timeline's header line, `showImageOverlay`, `showSwitchEventDiscovery` and `loadPage`. These comments go stale as the behaviour shifts and add reading noise. Strip them so the classes read plainly and match the rest of the codebase.

`TimelineViewModel` has one-line doc comments on the class, on `showImageOverlay`, on `showSwitchEventDiscovery` and on `loadPage(url)`. Each one paraphrases the identifier. The comment on `loadPage` says it adds the updates of the page at the url. The code also returns early when `pagination?.ongoing` is true, and the comment does not mention that. So these comments already under-describe the behaviour and can drift further. The same pattern appears in the notifications, event-pages and participant-search view models, so I am cleaning them up together. I am not rewriting the comments into fuller ones, because the names and bodies say enough.

This is comment-only. The declarations, `init` and `loadPage`'s guard on `pagination?.ongoing` stay exactly as they are, so behaviour cannot change. I need to make sure nothing else, such as doc generation or a lint rule requiring KDoc on public members, depends on these comments. No new tests are needed. The existing suite should pass unchanged, and a compile confirms I didn't clip code along with a comment.